The preview activity's fields are being renamed and tidied: the stop-recording flag, the message handler, and the timestamp used to space camera commands get clearer names, and the command-spacing timestamp is shared with other callers. The runnable that stops recording before opening the recorder settings screen still uses the old names. It should follow the new ones, with unchanged behaviour.

The runnable checks the camera work state. It logs the stop-recording flag. If the last command went out less than 1000 ms ago, it sleeps a full second. Then it sends the stop command. If the result code is 0, it clears the recording preference, posts message 5015 through the activity's handler and starts DevicePreferActivity. Otherwise it resets the flag to false so a later attempt can resend. Today it reads isSendStopRecording, lastCommandTime and handler. The activity now calls these stopSent, lastShowTime and messageHandler. FirmwareUpgradeListener's pacing check is also moving to lastShowTime, so the activity probably keeps one pacing timestamp rather than several. I only rename the references here. The logic, the full-second sleep and the log texts stay as they are, including the text that still says isSendStopRecording, because log consumers may search for it.

I still need to confirm that whoever used to set lastCommandTime now sets lastShowTime. Otherwise the 1000 ms spacing silently stops working. I also need to find every other reader of the old names, such as PreparedListener. A test should check three things: the success path posts 5015 and opens the settings screen, the failure path leaves stopSent false, and a recent lastShowTime delays the command.